Screens such as LiveActivity get their view models through a project-local helper, ViewModelLookup, even though the AndroidX lifecycle library already offers the same lookup. Keeping a private copy adds code to maintain and confuses newcomers. Every screen should use the standard AndroidX lookup, and view models should still be scoped, shared and built by their factories as they are today.

LiveActivity currently builds EpisodeFavoriteViewModel and MarkViewModel with ViewModelLookup.of(owner, factory).get(Class). It passes `this` for one and getSelf() for the other, and each has its own Factory taking kePrefix, bizId, bizType and the episode or episodeId. ViewModelProviders.of(owner, factory).get(Class) has the same shape, so I only need to change the import and the receiver. I'm not adding a wrapper that delegates to AndroidX, because that keeps the extra layer I want to get rid of.

The real risk is scoping. Fragments, dialogs and view holders look up shared view models from their activity, for example ManualAnswerViewModel, VipLectureViewModel, RoomViewModel2 and FlagViewModel2. If some call sites move and others still use the old helper, an activity and its fragment could get different instances. So every call site has to move together. STBQuestionActivity uses a with(...).obtain(...) form that doesn't match of/get, so it still needs a look. The build probably also needs the lifecycle dependency that provides ViewModelProviders. A test should check that an activity and its dialog or fragment get the same instance, and that the factory arguments reach the view model.